The offers presenter interface uses method names that don't match their behaviour. For example, showTagsDialog toggles a favorite, clearTags opens filters and showAll reloads. This makes call sites in the fragment misleading and easy to misuse. Rename the interface methods so each one says what event or action it handles, with no change in behaviour.

Today the TagsPresenter interface declares updateTagAt, showTagsDialog, clearTags, removeTagAt, showAll and hideAll. Looking at OffersPresenter, none of them does what its name says. updateTagAt tracks a restaurant impression, and removeTagAt tracks a tap and a save. showTagsDialog runs the toggle-favorite interactor, clearTags shows filters, showAll calls reload, and hideAll shows sort options. The fragment even wraps the favorite callback in a private openRestaurant, which hides what actually happens. I'll rename each method to the event it handles: onRestaurantDisplayed, toggleFavoriteButton, onFilterClick, onRestaurantClick, onRefresh and onSortClick. I'll update the interface doc comment to match. addTag and removeTag stay as they are.

Renaming beats adding new methods and deprecating the old ones, since the old names are actively wrong. OffersPresenter's overrides and every fragment call site have to move in step: the retry button, swipe refresh, retryPendingLoad, the filter and sort buttons, and the adapter callbacks. I'll rename openRestaurant to toggleFavorite and fix the comment that mentions showAll. Other implementers or test fakes of TagsPresenter probably exist and still need a look. Tests should pin down that each renamed method keeps its old behaviour.